In a group chat, tapping the group-detail entry crashes the screen when the group is not yet cached locally on the device. The detail screen should open anyway, given the chat's group id, and it can report a missing group itself. Two related issues in the chat screen should also be fixed. Teardown in onDestroy can misfire if the chat-open config changes while the screen is alive. Switching to another chat through a new intent forgets that downloads are still running.

The click handler for the group detail currently looks up the group with EMClient's groupManager().getGroup(chatId) and only uses the result to read getGroupId(). When the group is not in the local cache, that lookup probably returns null and the click throws. The id it reads back is the chatId we already hold, so I can pass chatId directly as the "groupId" extra and drop the lookup. UserGroupDetailActivity then deals with a missing group. A test should start a group chat with an id that is not cached, such as "20999". It should tap the detail entry and assert that the next started intent targets UserGroupDetailActivity with that groupId.

onDestroy currently repeats the onCreate condition, cloudConfig non-null and chat not open, to decide whether to skip teardown. That only works if nothing changes in between. If the config arrives or flips while the activity lives, onDestroy can skip unregistering a receiver that was registered. It can also try to unregister one that never was. The state that matters is whether setup actually ran. chatFragment stays null when onCreate finishes early, so I base the guard on chatFragment == null. I also update the comment in onCreate so it no longer says the two conditions must stay identical.

onNewIntent sets isDownloading to false unconditionally after initChat, but downloads started for the previous chat may still be in progress. I keep the flag true only while it was already true and listeners is non-empty, using CollectionUtils.isEmpty. I need to check that listeners is really the list of active download listeners and that it is cleared when downloads finish. The order of saving the draft, marking messages read, setIntent and initChat stays as it is. Only the javadoc line about the download flag changes.